The parsing loop in ShareholdingTrendChart calls each JSON row `obj`. That name says nothing about what the value is. The sibling chart classes (ShareholdingChart, ShareholdingPriceChart, CustodyChart) have the same loop, and they should all read the same way. The wanted result is for the per-row variable in every one of these loops to have a clear, consistent name. Behaviour must not change: the same fields are parsed, "-" is still treated as missing, and commas are still stripped.

In ShareholdingTrendChart, the loop walks over `items` from 0 to itemCount. It takes each entry as a JSONObject named `obj` and checks the fields "b", "c" and "d" for the three left series and "m" for the right series. If `getJsonString` returns "-", the slot at `itemCount - 1 - i` stays invalid at its default. Otherwise the slot is marked valid and filled with `Float.parseFloat` of the string with its commas removed. The storage is reversed, so the first JSON row ends up in the last column.

The only problem is naming. `obj` is generic, and the same pattern is repeated in ShareholdingChart, ShareholdingPriceChart and CustodyChart. I'm renaming it to `item` because it pairs naturally with `items` and describes the value as one row of that array. I considered factoring the repeated check-and-parse block into a shared helper, but that would change structure across four classes for what is meant to be a readability pass. I'm keeping this strictly to the rename. The comments about "-" and comma stripping stay as they are.

Every use of the variable in each loop has to change together, or the code won't compile. That means both the `getJsonString` guard and the `getString` parse for every key. In ShareholdingPriceChart the "h" value is still parsed without stripping commas, and I'm deliberately not touching that here. No behaviour changes, so existing tests should pass unchanged. A regression test would check three things: "-" entries leave their slot invalid, comma-formatted numbers parse correctly, and the index reversal still puts the first row last.